The multimedia control fragment no longer builds. The course and media item types, the image URL helper and the playback error type have moved or been renamed elsewhere in the project, and the fragment still refers to the old ones. Its factory also attaches its arguments through a method with an unclear name instead of the normal fragment call. We want the fragment to compile against the current model and helper classes while behaving as before: it keeps its tag across recreation, opens the current course's lessons, and shows the book cover.

Right now the fragment imports Course and MediaItem2 from the multimedia entity package, PlayError from the media package, and ImageUrlHelper from the image package. Other parts of the project have already moved the course types into a model package, where CourseDetailMenuFragment now imports them too. So the imports here point at types this fragment can no longer rely on. The new Course stores its lessons in play order in a list called mediaItems and has no items field, so the call to host.openCourse that passes course.items cannot compile either.

The factory builds a Bundle holding KEY_TAG and hands it to the new fragment through f.m(bundle). The name m is unclear, and CourseDetailMenuFragment is being switched to setArguments for the same step. I'll do the same here. setArguments is the standard fragment API, and as that file's comment notes, arguments set before the fragment is attached survive a recreation. The fragment probably reads KEY_TAG back from its arguments later, so the bundle and its key stay as they are. Only the way they are attached changes.

I'm fixing this by pointing every reference at the new homes rather than adding shims. I could keep an items alias on Course or a thin ImageUrlHelper that forwards calls, but that would leave two names for one thing. The other files are already moving to the new names. In this fragment that means importing Course and MediaItem2 from multimedia.model, switching the three cover lookups to ImageHelper.getItemImageUrl with the same book or currentBook argument, and reading course.mediaItems. The cast to ArrayList before openCourse stays. Course declares mediaItems as a List that starts out as an ArrayList, so the cast holds unless something assigns a different List type. That is worth a quick check where courses are built.

The listener's onItemError override has to take the renamed PlaybackError, which lives in the multimedia.video package. That only compiles if PlaybackListener declares the same parameter type, so I still need to look at the interface. Subtitle stays in multimedia.media, and its import is unchanged. The override body stays empty. The cover-selection logic for book versus currentBook, and the author line built from book.name, keep their current branches. I also need to check that ImageHelper.getItemImageUrl accepts the same book type that ImageUrlHelper did.

A test should pin down three things. First, the factory's fragment carries the given tag under KEY_TAG in its arguments. Second, when MultimediaService has a current course, the open-course path hands the host that course's mediaItems in order. Third, the cover URL for the current book matches what ImageHelper returns for it. The error callback only needs to compile against the listener interface.